The widget page edit actions are still tied to the old callback interface and to the removed AppState holder. Delete and reflow therefore do not line up with the rest of the UI code, which has moved to the standard Kotlin function types and the config store. These callbacks should plug into the same callback plumbing as the other handlers. Deleting a widget and tidying a page must still save the configuration and refresh the view.

WidgetEditActions is built with an owner WidgetPageView2 and a fixed action code, and implements V.l_2 through a method named a that casts its argument to a View. In the delete and reflow branches it reads AppState.instance and calls AppState.scheduleSave(false) before owner.reloadItems(). Neighbouring callback classes such as ItemAction, LauncherAction and SavePlaceTask now implement Function1 or Function0 with invoke and go through ConfigStore. This class no longer fits its callers, and its app.model.AppState import points the wrong way.

My plan is to implement Function1 and rename a to invoke, keeping the body as it is. The switch on action, the locked-page check before delete, and the unconditional reflow that also runs on a locked page all stay unchanged. The import and the static calls move to ConfigStore. I keep the AppState-typed local assigned from ConfigStore.instance, as the other files do. It is unused, but I still have to confirm that the AppState type it names resolves. The places that construct this class probably need a look for any leftover V.l_2 typing. A test should check that each branch still schedules a non-immediate save and reloads the owner's items, and that reflow also calls requestLayout.